The card progress DAO implementation no longer lines up with the DAO interface, which now declares suspend functions, or with the Room adapter and connection types the rest of the database layer has moved to. Its overrides take and return the wrong continuation and unit types, its entity adapters never override the Room bind signature, and the ease value is bound without a column position. Batch upserts also reach into the upsert adapter's internals to handle key conflicts. I want the implementation to build against the current interface and Room types, store every field in its proper column, and upsert batches correctly.

Right now ProgressDao_Impl overrides every suspending method with an m5.c_2 parameter, while the ProgressDao interface now declares upsert, upsertAll, dirty, markClean, due, get, all and deleteForUser as suspend functions. So the parameter has to become kotlin.coroutines.Continuation. For upsertAll and markClean I'll write Continuation<? super Unit>, the same form ActivityDao_Impl now uses for its markClean. The private lambda helpers declare a0_2 as their return type, and the companion's getRequiredConverters declares List<d6.b_2>. I'm moving these to kotlin.Unit and a raw List. The helper bodies still return a0_2.a, so I need to check that this value really is the kotlin Unit instance before I trust that it compiles.

Both entity adapters in the constructor define bind only against u4.c_2, which is not Room's abstract signature. I'll add a protected override that takes an androidx.sqlite SQLiteStatement, wraps it with u4.c_2.of, and calls the existing bind. That way the column-by-column binding logic stays in one place. While reading that bind I noticed that ease goes through statement.L(entity.getEase()) with no index, while every neighbouring column gets an explicit position. Going by the surrounding order, ease belongs at index 3, after userId and wordId. I'm fixing this in both adapters, since both share the same body.

upsertAll currently walks the list and calls adapter.a.insert for each row. When an insert throws SQLException, it passes the exception to the static EntityUpsertAdapter.a and then runs adapter.b.handle as an update. That depends on the adapter's field names and its internal conflict check. upsert$lambda$0 already delegates to the adapter's own upsert, and UserDao_Impl is moving from .b to .upsert as well. So for each row I'll call adapter.upsert, which decides between insert and update by itself. I'm keeping the loop instead of handing over the whole list, so a failure still points at one row. The catch simply rethrows, which makes the behaviour explicit: the adapter has already turned a key conflict into an update, so any SQLException that reaches this point ends the loop and propagates. Exceptions other than SQLException were never caught here and still aren't. An empty list still does nothing.

Some query callers elsewhere, such as the function objects mentioned in the bridge comment, need to run these queries with a plain SQLiteConnection. UserDao_Impl's observeAll is moving to call a runObserveAll helper. So I'm adding public static bridges that wrap the connection with u4.a_2.of and forward to the existing lambdas: dirty, observeAll, deleteForUser, markClean, and the single-row get, plus a list-returning runGet. Each bridge has to match the query its caller expects, so I'll check every target before wiring the callers. The markClean bridge takes the prebuilt SQL, because the number of placeholders depends on the list size: one for the user id plus one per word id.

AppDatabase_Impl changes in step, moving to SQLiteConnection in the open delegate and to Migration and KClass in createAutoMigrations. The other DAO implementations need the same treatment. The places that compare against n5.a_2.COROUTINE_SUSPENDED also still need a look, to confirm that constant is the one the coroutine machinery actually returns.

Tests should pin down a few things. A CardProgress written with upsert or upsertAll should read back with the same ease. Calling upsertAll on rows that already exist should update them in place instead of failing or duplicating them. A batch that mixes new and existing rows should end with all of them stored. markClean with several word ids should clear only those rows' dirty flag. due should still honour now, the dueAt ordering and limit.